The queue of pushes waiting for download is supposed to hand out the newest push first, but today it is ordered by priority. A recent push can wait behind older ones just because they carry a higher priority. Reorder the queue so the newest push by send time comes first. When two pushes were sent at the same time, the one received most recently should go first.

`PushTimeComparator` sorts on `getPriority()`: it returns 1 when o1's priority is lower, so `pushQueue` ends up highest priority first. The class name says time, but the ordering key is priority. The field comment and the comment next to `addFirst` also describe priority ordering. When a push arrives, `pushQueue.addFirst(pData)` runs and then `Collections.sort`. Because that sort is stable, the new push lands ahead of existing entries with an equal key. I want to keep that tie-breaking and only change the key.

I'll key on `getMsgId()` in descending order, on the assumption that the message id probably grows with send time. `item.time` is filled from `getReceiveTime()`, but that reflects when this device got the push, not when it was sent. I'll keep the explicit three-way comparison instead of returning a subtraction, so large ids can't overflow. How `getMsgId()` is typed, and whether `==` behaves as intended on it, still needs a look. The three comments should say "send time" instead of "priority". A test should pin down two things. Pushes with different msgIds come out largest first whatever their priority. With equal msgIds, the push added most recently comes first.